In the bank restock step, the nearest object looked up when a required item is missing is stored under the name `igate`. It is actually the potted plant the bot interacts with, so the name misleads anyone reading or debugging this branch. Rename it to say what it is, with no change in behaviour.

In this branch, when `Inventory.contains(ids)` is false, the code builds a one-element id array from `intConstants[19]` and stores `TileObjects.getNearest(ids1)` in `igate`. If the inventory is full it handles that first and sleeps. If it is not full, the object is non-null and no dialog is open, it sets `AccBuilderSotf.status`, calls `interact` on the object and continues the dialog. It then reads the `donCrystal` widget. Nothing here is a gate. The object is the potted plant this step interacts with, so `igate` sends a reader looking for the wrong thing.

The fix is a local rename to `pottedPlant` at its declaration, the null check and the `interact` call. The variable is local to this block, so nothing outside it refers to it. I need to check that no other `pottedPlant` is already in scope, so the rename does not clash or shadow. I am leaving the numeric id and the action-string indices as they are, to keep this a pure rename. There is no logic to test. The project should compile, and the step should still find and interact with the same object under the same conditions.